API-level checks and annotations in the code use bare integers such as 16, 18 and 21. These are hard to read and easy to get wrong. Replace them with the named Android SDK version constants so the intended platform version is clear to anyone reading the code.

In RedPacketLayout, the anonymous AdapterView.OnItemClickListener on the gift grid carries @TargetApi(16) on its onItemClick method. Anyone reading it has to remember that 16 means Jelly Bean. The same habit shows up elsewhere: SystemSettingItemActivity's initView has @TargetApi(21), and ConversationFragment compares Build.VERSION.SDK_INT against 18, even though its own method is already annotated with Build.VERSION_CODES.JELLY_BEAN_MR1. I want everything to use Build.VERSION_CODES names so one style is used throughout.

The fix is to use Build.VERSION_CODES.JELLY_BEAN in place of 16, which needs an import of android.os.Build in this file. I'm keeping @TargetApi as it is. Switching to @RequiresApi, as ConversationFragment already uses, would change what lint reports, not just how the code reads. The constants compile to the same values, so behaviour is unchanged. A test can only confirm the build and lint output stay the same; other files may still have bare numbers that need a look.